Across the app, SweetAlertDialog dialogs are built by passing bare integers as the alert type: 3 for warnings, 2 for success, and elsewhere 1 for errors. A reader cannot tell from the call what icon or style the user will see without checking the library, and a wrong digit is easy to slip in. The history adapter alone has many of these in its network, complaint and response paths. I want every one of these calls to state its alert type by name, so the intent reads plainly and review is easier. What users see must stay exactly the same.

In this adapter, every SweetAlertDialog is built with a literal type argument. The offline branches of the history list request and the complaint request pass 3. In the response handler, the "COMP" branch passes 2 and then calls _historyListener.onHistory(null) when a listener is set. The "ERROR" branch and the fallback branch both pass 3. In the click handler, the "Complain" path uses 3 for the refund confirmation, which has yes/no buttons and a cancel listener. It also uses 3 for the "req_not" message shown when the transaction id is blank, and 3 for the "sorry" message when the status is anything else.

Nothing is broken here. The problem is that the digits hide what they mean. The library exposes named type constants on SweetAlertDialog, and I'll use those: WARNING_TYPE for 3 and SUCCESS_TYPE for 2. The same refactor reaches other screens. NotificationAdapter, FundReceivedActivity, FundTransferActivity and MyRequestsAdapter get the same swap, and ContactUsActivity also maps 1 to ERROR_TYPE. The whole project ends up speaking one vocabulary.

I could add local constants in AppConfig or a small helper that builds the "oops" dialog. The helper would remove duplication, since the title, content and show chain repeats everywhere. But it changes call structure across many files, and I want a purely mechanical substitution that is trivial to review. A second set of constants would just shadow the library's own. Referring to the library constants keeps a single source of truth.

The main thing to get right is semantic equivalence: each digit must map to the constant with exactly that value. I'll confirm in the library source that WARNING_TYPE is 3, SUCCESS_TYPE is 2 and ERROR_TYPE is 1, not assume it. If any mapping were off, an "oops" dialog would silently change icon, which is a user-visible regression. I also won't take this chance to "fix" intent. The "ERROR" branches here show a warning, not an error, and they keep doing so. Changing that would be a behavioural decision outside this refactor. The surrounding behaviour stays as it is: the history listener callback, the Crashlytics logging in the catch blocks, and the dismissWithAnimation in the cancel listener. Only the constructor argument changes.

Other files use the same pattern, so I'll search the project for SweetAlertDialog constructed with a numeric second argument. That catches any remaining 0, 1, 2 or 3 literals, including ones written with `this` rather than CONTEXT and ones spread across several lines. No imports should be needed, since SweetAlertDialog is already referenced in these files.

For testing, there is little logic to pin down. The key check is a small unit test, or a compile-time check, asserting that the constants have the values the old literals had, so a library upgrade that renumbers them gets caught. Beyond that, I'll smoke-test manually: trigger offline mode on the history list, force a complaint success, an "ERROR" response and an unknown status, tap Complain with and without a transaction id, and open a non-complaint status. I'll confirm each shows the same icon and text as before.